The confirm/info sheet helper in app.util2 still goes by the name ConfirmDialogBuilder in the PIN-attempt flow. That name no longer describes what the class does: it shows info sheets with one or two actions, not only confirmations. The helper's callers are spread over several screens. All of them, including the PIN attempt callback, should refer to the helper by one accurate name so the code reads consistently and builds together.

PinAttemptCallback reacts to the failed-attempt response. When the value is "2", it builds a last-chance warning titled "1 Kesempatan Lagi" with the reset_pin button and the kesempatan_1 image. For any other value it sets failedAttempts to 3 and builds the "Akun Sementara dinonaktifkan" sheet with the server text. Both branches create the sheet through app.util2.ConfirmDialogBuilder. The helper is being renamed to DialogHelper across the project. ClickHandler, PpobType5PinActivity and FinanceSendPinActivity switch to the new name in the same way. The Kotlin ServicesShippingDataActivity imports DialogHelper under the alias ConfirmDialogBuilder and calls showCustomDialog statically with the instance as its first argument. So here I only need to change the import, the local variable's declared type and the two constructor calls. Titles, texts, buttons, images and the attempt logic stay as they are.

I could keep a typealias or a thin subclass under the old name, but a Java caller like this gains nothing from it. A straight rename keeps one name for the helper. I still need to check whether any other callers of the old name remain in files I haven't touched. A test should check that "2" still produces the warning sheet, and that any other value sets failedAttempts to 3 and shows the disabled-account sheet.